The pending-verification fragment overrides an error-display method that is being renamed in its base class, `showError` becoming `showApiErrorDialog`. As a result, the fragment no longer overrides it and breaks the build. Its override needs to follow the new name and keep its main-thread dispatch behavior.

Right now `PendingVerificationFragment` overrides `showError(String, int)` from `EnterKudoFragment`. It checks whether the current thread is the main looper's thread. If it is, it calls super directly. Otherwise it posts a Runnable through `UiThreadExecutor.runTask` with an empty id and 0L delay, and that Runnable calls `PendingVerificationFragment.super.showError`. The base method is being renamed to `showApiErrorDialog` as part of a wider renaming pass; other classes are moving `PermissionHelper` and renaming view-contract methods. With `@Override` on it, the old signature fails to compile.

The fix is a straight rename of the override and of both super calls, including the qualified one inside the anonymous Runnable. Forgetting that one would leave a call to a method that no longer exists. The threading logic and the signature `(String message, int type)` stay as they are. Other subclasses or callers of `showError` on this hierarchy probably need the same rename, so I still need to search for them. A test should check that calls from a background thread still reach the base dialog method on the main thread.